The view holder constructor in MoreAdapter names its root view parameter `inflate`, which reads like a verb or method and obscures that it is the row's item view. Rename it to match the usual RecyclerView convention so the holder is easier to read and maintain, with no change in behavior.

ItemMoreViewHolder's constructor takes the inflated row as a parameter called `inflate`, passes it to super, and looks up viewIcon, title, des, active, icon and iconTwo through it with findViewById. Nothing is wrong functionally. The name is just misleading: `inflate` suggests an action rather than the row's root view, and RecyclerView.ViewHolder already calls this view itemView. Naming the parameter itemView lines the constructor up with the base class's own field and the convention most readers expect.

The rename stays inside the constructor. The super call and all six lookups switch to the new name. The parameter now shadows the inherited itemView field, but both refer to the same view once super runs, so the lookups behave exactly as before. Callers pass the view positionally, so onCreateViewHolder needs no change. No test is really needed beyond confirming that the project compiles and the "more" rows still bind their views.